The voicemail greeting dialog's button listener closes the dialog through an unclear helper, `g6(false, false)`, that hides what it does. The discard, save and cancel paths should close the dialog in a plainly readable way. Each path should keep its current callback behaviour.

GreetingClickListener switches on `kind`. For 0 it calls `listener?.onDiscard()`, and for 1 it calls `listener?.onSave()`. For 0, 1 and 2 it then calls `g6(false, false)` on the VoicemailGreetingDialog, and any other kind throws. The name `g6` and its two boolean flags tell a reader nothing. It is probably the dialog's internal dismissal routine, but that is only a guess from the call sites. I want every branch to call `dismiss()` instead, so the intent is obvious. That means the dialog, probably a DialogFragment-style class, has to offer a `dismiss()` that behaves the same way. I still need to check how `g6` is defined and its other callers, so the other files can move to the standard name.

The order stays the same: the listener callback fires before dismissal, so `onDiscard` and `onSave` still run while the dialog is alive. A null listener still just dismisses. A test should tap each of the three buttons and assert that the dialog closes. For discard and save it should also assert that the matching callback runs exactly once.